The certificate tests cover creating a company certificate and checking that it appears in the company list, but nothing covers the same path for ship certificates. In particular, nobody checks a ship certificate created with the "checked by inspect items" option ticked. The form sends that flag as the number 1, while the list reads it back as a boolean. That mismatch could stop such a certificate from showing, or break the list. I want an instrumented test that creates a ship certificate with that option checked and confirms the list shows it alongside the existing entries.

CertificateTest already has a company-certificate flow. It logs in, opens the tile, waits for the seeded "Cert Name 1", presses the FAB to open the create activity, fills the form, submits, and reopens the list to check what is there. ShipCertificateActivity is already imported, but no test drives ShipCertificateCreateActivity. The ship form has one feature the company form lacks: an inspect-items checkbox. When it is ticked, the form sends isRefInspectV2 as 1, and the list side probably deserialises that field as a Boolean. A numeric-versus-boolean mismatch like this is the kind of thing that silently drops an item or throws during parsing. So it is worth pinning down with a round trip rather than assuming it works.

I'll mirror the company test rather than write a new helper, because the existing AppTestSupport calls already cover every step. Those are loginToMainWithoutSplash, openTile with "SHIP_CERTIFICATE", open with the FAB view, waitFor on isFinishing, and waitForText. The file's local binding helper gives me typed access to the form. I need imports for ActivityShipCertificateBinding, ActivityShipCertificateCreateBinding and ShipCertificateCreateActivity. The binding fields I'll use are fabShipCert, etShipCertCreateName, cbShipCertCreateInspectItem and btnShipCertCreatePositive. I still need to confirm these names against the layouts.

The test should set a distinctive Chinese name, "国际防止油污证书", and tick the checkbox before pressing the positive button. Then it waits for the create screen to finish, reopens the list, and waits for that name to appear. It should also assert that "Cert Name 1" is still listed. That shows the new entry is added rather than replacing the seeded data, and that the list as a whole still parses with the boolean field present. A short comment will record why the checkbox matters, so nobody later drops it as incidental.